The recipe detail binding class can only be built through one huge positional constructor. A caller has to find all 46 views by hand and pass them in the exact order the signature expects. Many arguments share a type: 14 IconTextView, 7 FrameLayout, 4 TextView, 3 ProgressBar and 3 plain View. Swapping two of them still compiles and silently binds the wrong view. The class also has no way to inflate the layout or bind an existing view.

It should offer the usual `inflate`, `bind` and `getRoot` entry points, so every field comes from its layout ID. A missing view should fail with a clear message naming the ID.

Right now `LayoutRecipeDetailBinding` is only a holder. It has public final fields and a constructor whose parameter order has nothing to do with the field order. For example, `iconTextFirst` is second, `likeButton` third, `frameFirst` eighth and `frameSecond` twenty-sixth. The Javadoc mostly exists to warn callers about this. With that many same-typed parameters, the compiler cannot catch a transposition, and a mistake only shows up when the wrong view reacts on screen. There is also no `getRoot`, so callers have to keep hold of `rootLayout` themselves.

The cause is that the binding does not locate its own views. The fix is to give it the standard view-binding shape, as I am doing for `LayoutTabSearchResultBinding` and `LayoutMealPlanDishHintBinding` at the same time. Every layout binding in the package should then behave the same way. `bind(View)` looks up each child with `ViewBindings.findChildViewById` against its `R.id` constant. The two `inflate` overloads inflate `R.layout.layout_recipe_detail` and delegate to `bind`. The constructor then becomes an internal detail that only `bind` calls, and nobody needs to write its arguments by hand.

I could keep the old constructor order and just add `bind` on top of it. But the order is meaningless, and following the field order makes the single call inside `bind` easy to check against the field list. I am also adding a private `rootView` as the first parameter, ahead of `rootLayout`. This keeps `getRoot()` consistent with the other bindings.

The argument count goes up by one, so any existing call to the old constructor stops compiling instead of silently binding views in the new order. I want that. I still need to find those call sites and switch them to `bind` or `inflate`. The Javadoc about argument positions no longer describes anything, so it goes away.

Edge cases:
- `rootLayout` is the root view itself. `bind` casts `rootView` to `RelativeLayout` rather than searching for it, so `rootView` and `rootLayout` end up as the same object. Passing a view that is not a `RelativeLayout` would throw a `ClassCastException`, not the missing-ID error.
- Every other view is required. The first one that is absent stops the lookup, and `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name.
- `inflate` always inflates with `attachToParent` false and calls `addView` only when asked. Passing a null parent with attach set to true would fail at that `addView` call, which matches the other bindings.
- The lookups depend on the layout actually declaring all these IDs, from `app_bar_layout` through `view_third`. I still need to check the XML, including `frame_container`, `text_view` and the fourteen `icon_text_*` IDs.

A test should inflate the real layout and call `bind`. It should then check each field against `findViewById` for its own ID, especially the same-typed groups like the icon texts, frames, progress bars and `viewFirst` to `viewThird`. It should confirm that `getRoot()` returns the same instance as `rootLayout`, and that inflating with a parent and attach set to true adds the root to that parent. It should also bind a root that lacks one ID and assert that the exception message names that resource.